The device security pages in the web work manager build request and clear commands with raw numbers for the security flags: 1 for wipe device, 2 for wipe applications, 4 for wipe storage card, 8 for lock or deny access. The same values also appear in the code that picks the confirmation text for a pending request. Nothing at those points says which number means which action, so the code is hard to read and can drift from the flag definitions the push side uses. These places should refer to the shared named flag values, with unchanged behaviour.

Today the confirmation block for a security request builds requestActionString by testing sReq.flags.security against the literals 8, 4, 2 and 1. It checks them in that order, so a later match overwrites an earlier one. Then it handles two combinations: 2 with 4 gives "wipe application and storage card", and 1 with 4 gives "wipe device and storage card". Further down, the request and clear sections set cfRequest.security and cfClear.security to single literals inside branches gated by flagsToRequest and flagsToClear. The only thing tying each number to its message key, such as ESM_WEB_STR_WIPE_DEVICE or ESM_WEB_STR_DENY_ACCESS, is how close the lines sit to each other.

The values that are actually sent or compared are the ones in sReq.flags.security, cfRequest.security and cfClear.security. Those are the device-facing security flags. PushConstants already names them: APP_FLAG_WIPE_DEVICE, APP_FLAG_WIPE_APPS, APP_FLAG_WIPE_STORAGE_CARD and APP_FLAG_LOCK. I'll use those names wherever these fields are read or assigned. Before I do, I need to confirm that their values really are 1, 2, 4 and 8 and that they are int-compatible with the security field. If any one differs, this stops being a pure rename and the pages' behaviour changes.

I'm leaving the branch conditions on flagsToRequest and flagsToClear alone, for example 1==(1 & flagsToRequest) and the combined exclusions in the clear section. Those locals are built elsewhere in this method and may come from a different source, such as the web request parameters. I haven't confirmed that source uses the same bit layout. Swapping in the constants there would claim an equivalence I haven't checked, so I'll limit this step to the security field itself. Those conditions can be revisited once I know where flagsToRequest and flagsToClear come from.

The ordering of the text selection is the main edge case and it has to stay exactly as it is. LOCK is checked first, then storage card, apps and device, so with several bits set the lowest single bit's text wins. The two combination checks run last and override that. The pairing of apps with storage card, and device with storage card, must be kept. A bitmask holding both 1 and 2 still falls through to the device text, and that should not change. The clear section's exclusions also stay as they are: storage card is cleared only when neither 1 nor 2 is pending, and lock only when none of 1, 2 or 4 is pending.

Nothing else has to change beyond making sure PushConstants is visible in this class. It may already be imported or in the same package; if not, I'll add the import. The message keys and the ESM_WEB_043_COMMAND HTML generation are untouched.

A test should pin the mapping from security bitmask to requestActionString for each single flag, for the 2+4 and 1+4 combinations, and for 1+2, so a reordering would be caught. For the request and clear sections, it should check that the generated command objects carry security values of 1, 2, 4 and 8 for the corresponding flagsToRequest and flagsToClear bits. The simplest assertion is that the rendered links or serialized command flags are identical to before. A small guard test asserting the numeric values of the four PushConstants flags would also catch any later change to those values.